On the add-member screen, the loading spinner disappears before the member list has actually loaded. Rows that are not yet group members also cannot be ticked. Unticking a row can crash the screen when no matching entry is found, and it can remove the wrong person when two entries share an id but differ in type. Members should be selectable until they are known to be in the group, and unticking should remove exactly the entry that was ticked.

When the code 42 reply arrives, the handler parses the list and calls `createUserListRequest()`, then calls `AndyUtils.removeCustomProgressDialog()`. That request probably shows its own progress dialog, so removing the dialog afterwards likely closes it right away and leaves the spinner missing while the next call is still pending. I'll dismiss the dialog at the start of the branch, before the success check, so whatever the next request shows stays up until its own reply.

In the adapter, `enabledStates` is a fresh boolean array, so every entry starts false. I expect the view code marks only existing members, which leaves every row disabled by default. Filling the array with true in the constructor fits the intended meaning: a row is enabled until it is known to be a member.

The untick loop runs while `i <= memberList.size()`. If no entry matches, `get(size)` throws an index-out-of-bounds exception. The loop also matches on `getUserId()` alone, so a user and a driver with the same id can be confused. I'll bound the loop with `<` and also compare `getUserType()` against the row's type. The sibling `AddMemberActivity` has the same three defects and needs the same edits.

Tests should cover three cases. Unticking a row whose entry is missing must not throw. With same-id entries of different types, only the matching type is removed. Freshly built rows start enabled.